When the client date format is set through Format.IND_DATEFORMAT, converting a *SYS-formatted date string back to ISO with pfDateStringToISO gives a wrong date. A date written by pfDateAlpha with "*SYS" should read back to the same value for patterns such as dd/MM/yy, MM-dd-yyyy and yyyy.MM.dd.

The *SYS branch of the string-to-ISO parser takes each field at offset i, where i is the field's rank (1 to 3) in the pattern. That is its place in the field order, not its character offset, so the digits come from the wrong part of the string. The year test is also the wrong way round. When datePattern.length() is greater than 8 it reads two digits and applies the 1900/century adjustment, and otherwise it reads four. Short patterns like dd/MM/yy therefore take four year digits, and long ones take two.

I'll keep the pattern-order switch and add a running position. Day and month read two digits and move the position on by three, which skips one separator. The year reads two digits and moves on three when the pattern is 8 characters or shorter, and otherwise reads four and moves on five. This assumes the layout pfDateAlpha writes for *SYS, with exactly one separator after each field, and that is probably worth checking there. The test writes 20240315 with three patterns that put the year first and last, and with both year widths. It expects "2024.03.15" back each time and then resets the parameter to "".